Two problems in the utility class. First, getAbsolutePath takes a path as inside the root when its leading name elements match the root, even if ".." segments later in the path lead somewhere else. Accepted paths are also returned exactly as given rather than in a clean form. Second, the GET helper leaves its response stream and HTTP connection open. Both should behave predictably and free their resources.

getAbsolutePath builds a Path with Paths.get and checks p.startsWith(root). That check compares name elements literally, so something like root followed by "..", "..", "other" passes, because its first elements equal the root. The path is then returned as is, so callers get a value that points outside the root while the check says it is inside. The fix is to normalize before comparing. Then the check and the returned value both use the resolved form, and the comment on the check needs to say that accepted paths come back normalized. Normalizing only the returned value would not help, because the test itself would still pass on the raw form. I still need to look at what the else branch does with the non-normalized input.

In sendGetRequest, the connection is a local inside the try, and the stream from getInputStream is never closed. I'll move conn out of the try. I'll read the body inside try-with-resources and disconnect in a finally, which also covers the early return inside the try. I need to check that InputStream is imported. Tests should check that a path with ".." that resolves outside the root is no longer returned as given, and that an accepted path comes back normalized.